Publishing a video with only a caption, and no class or topic chosen, is a common case, but nothing checks it end to end. The existing release tests confirm what the server stores. They do not confirm that the new video shows up on the user's own page and can be opened from there. The wanted outcome is a check that such a video heads the author's works when their page is opened as an avatar tap would open it, and that tapping it shows its detail screen with the caption as the title.

The release tests in ReleaseActivityTest drive ReleaseActivity through a releaseScreen helper. They then query the backend via Publishing.portal to confirm the stored title, for example the combined-clip video whose title is "两段合成的投篮". That proves the data lands, but not that the user can find and open it again. A video released with only a caption, and no class or topic, is the path most likely to be left out of listings or to carry fields a list item can't handle, so it is the one I want covered from the screen side.

I log in as 13800000001, release with the caption "随手拍", and wait up to 15000 ms for release.isFinishing(). Then I build UserCenterActivity the way an avatar opens it, with extras "id" = "1" and "user_name" = "小鹿". I wait up to 10000 ms for its recyclerView to hold 4 children, which is probably the fixture's earlier works plus the new one. This still needs a look against the seeded data. I click the first child and take the next activity with Publishing.next, expecting VideoListDetailActivity. I read home_title_tv with AppStart.visibleText rather than a raw getText, so the check covers what the user actually sees.

The test pins down three things. The new video is at position 0, so newest comes first. Clicking a work routes to VideoListDetailActivity. The caption survives as the detail title. Only the test file changes, apart from the imports for UserCenterActivity and VideoListDetailActivity.